The generated table adapters for our DBFlow models, starting with `BookInfo_Table`, refer to the library through opaque one- and two-letter names such as `e`, `b_2`, `a`, `c`, `k`, `g`, `i` and `j`, and call methods like `statement.a`, `cursor.t` and `clause.o`. Nobody can tell from reading them what they bind, read or compare. I want these adapters to use the library's descriptive public class and method names, with unchanged behaviour. That way the persistence layer can be read, reviewed and kept in step with the DBFlow API the rest of the project builds against.

Right now `BookInfo_Table` extends `e<BookInfo>`. It declares its eight columns (`bid`, `uid`, `title`, `authorNameStr`, `poster`, `lastChapterJson`, `updated`, `lastRead`) as `b_2<String>` and collects them into an `a[]`. Its constructor takes a `c`. `getProperty` switches on `com.raizlabs.android.dbflow.sql.c.p(columnName)`. Binding goes through `statement.a(...)` on a `g`, and cursor loading goes through `cursor.t(...)` on a `j`. `exists` takes an `i`. The primary key clause is built with `k.q()` and `clause.o(...)`. The logic is fine, but the names hide it, and they probably do not match the DBFlow API that other code uses.

The cure is a straight rename to what each symbol actually is. The adapter base becomes `ModelAdapter`, columns become `Property`, and the column array becomes `IProperty[]`. The constructor argument is a `DatabaseDefinition`, and the quoting call is `QueryBuilder.quoteIfNeeded`. The statement, wrapper and cursor types are `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The clause type is `OperatorGroup`, built with `OperatorGroup.clause()` and combined with `and`. For the method calls I pick the variants that match the current semantics. Every column here is a `String`, so each `statement.a` becomes `bindStringOrNull` and each `cursor.t` becomes `getStringOrDefault`. I could reach for a generic bind or a plain `getString`, but that risks changing how nulls and missing columns behave. The null-tolerant variants keep a model with empty fields round-tripping as it does now.

I am not restructuring anything while renaming. The bind indices stay exactly as they are. Insert binds columns at `1 + start` through `8 + start`. Update binds the eight columns at 1–8 and then `bid` and `uid` again at 9 and 10 for the WHERE clause. Delete binds `bid` and `uid` at 1 and 2. Those positions have to line up with the SQL strings elsewhere in the file, so shifting one would silently corrupt writes. The `case` labels in `getProperty` keep their backtick-quoted form. That relies on `quoteIfNeeded` producing backticks for bare names and leaving already-quoted names alone, and the current switch already assumes this. The composite key stays as two ANDed equality conditions on `bid` and `uid`.

This is not a one-file job. The sibling adapters get the same treatment: `CatalogList_Table` in the same package, and `BookMark_Table` and `ReadTimeRecord_Table` under the reader's data bean package. The last two have auto-incremented keys and override `createSingleModelSaver`. There the fully qualified `sql.g.c`/`sql.g.a` pair becomes `ModelSaver` and `AutoIncrementModelSaver`. Those tables also have `Long` and `Integer` columns. The old overloaded `a` will need typed bind calls there rather than the string variant, and the numeric cursor reads need the same care. The parts of `BookInfo_Table` that I am not touching, such as the table name, the ContentValues binding and the query strings, still need a look to confirm they reference nothing under the old names. Any other code that imports these short names directly should get the same check.

Once every import is switched, I have to make sure no stray fully qualified reference to the old packages survives. `com.raizlabs.android.dbflow.sql.c.p` is the one that is easy to miss. A clean compile of all the adapters against the library is the first gate.

Beyond compiling, a test should pin down several behaviours. Saving and loading a `BookInfo` with some fields null should come back identical. An update should change only the row matching both `bid` and `uid`. `exists` should be true after insert and false after delete. `getProperty` should resolve both `bid` and `` `bid` `` to the same property. Requesting a column name that no case matches should behave as it does today, so I should confirm what the default branch does. For the auto-increment tables, an insert should still assign the key.